The label-submission test in CustomPluginsTest uses the name "清远锚地F11" for the cancel path, the confirm path, and the server lookup that reads the stored label back. The test should use the plain anchorage name "清远锚地" in all three places so the stored record it checks matches a realistic label. The rest of the test's expectations stay as they are.

The test calls label() with a name and a dialog button, then runs submitBiaoZhu at POINT(113.0521 23.6934). It waits for the toast "标注添加成功" and then queries Constants.SELECTSHIPLABLE with the URL-encoded name. It takes the first result and checks geom, remark "无" and createman "13800000001". The name "清远锚地F11" appears three times: the cancel call, the confirm call and the encoded query. I am switching to "清远锚地" and I have to change all three together. If the query name differed from the submitted one, getJSONObject(0) could read some other record or find nothing.

I could pull the name into a local variable so the three uses cannot drift apart. But keeping the literal matches how the surrounding test is written, and the change stays small. One thing still needs a look: a shorter name like "清远锚地" may match existing server rows through the names filter. Index 0 might then not be the label this test just created, so the geom/remark/createman checks depend on the server returning it first. The geom, remark and createman checks stay the same, along with the earlier empty-name toast check "名称不能为空".